In the user search filter screen, the "I am", "Looking for", last-active and signup-date filter dialogs open with the wrong selections pre-checked. When race is shown, they read the secondary filter set. When race is hidden, they read the main filter set. The dialogs should reflect the filter set that is actually in use for the current race-visibility setting. Otherwise users see stale or unrelated choices and may save filters they never picked.

In SearchFilterClickHandler, each of these four branches decides which stored value to show in its dialog. It does this by checking activity.settingsManager.shouldHideRace(). When that returns true, the code reads activity.mainFilters with a SearchFilterKey (TYPE, LOOKING_FOR, LAST_ACTIVE, SIGNUP). Otherwise it reads the matching SecondaryFilterKey. That mapping looks inverted. The main keys are probably meant for the normal case where race is shown, and the secondary keys for the hide-race case. So the condition is backwards in all four places, and the dialog initial state comes from the wrong set.

The narrowest fix is to negate the condition in each of the four spots. That keeps the structure, the .orEmpty() fallback and the parsing that turns the string into checked items. I could swap the two key arguments in each ternary instead. Negating is less error-prone, though, and keeps SearchFilterKey in the "then" branch consistently. I should still look at the code that writes these values back when the dialog is confirmed. The write side probably already uses the right key for each mode, which is why only the read side seems wrong. If the write side has the same inversion, it needs the same fix or reads and writes will disagree. The branches for other filters in this handler may also use shouldHideRace, and I should confirm whether they need the same fix.

A test should store distinct values under SearchFilterKey.TYPE and SecondaryFilterKey.TYPE. With shouldHideRace() false, the "I am" dialog must pre-check from the main key, and with it true, from the secondary key. The same checks should cover LOOKING_FOR, LAST_ACTIVE and SIGNUP. When a value is missing, the empty-string fallback should still leave nothing selected.